The chapter playlist popup stops updating with playback once it has been dismissed and shown again. It only starts following playback changes the first time it is created. Every time the popup is opened from an Activity, it should track playback so the current chapter stays correct.

Today getInstance creates the single PlaylistPopup and, only inside the instance == null branch, registers its playbackListener with MainPlayController.getInstanceForContext when the context is an Activity. Other changes in this work remove the listener when the popup is dismissed. After that, no later fetch registers it again, so a reopened popup goes stale. I move the Activity check and the addListener call out of the creation branch so that it runs on every getInstance call. I keep the Activity-only condition. The class comment needs the same update.

Edge cases need a look. If getInstance is called twice without a dismiss in between, addListener could be hit twice for the same listener. I need to check whether MainPlayController ignores duplicates. If it does not, I should make removal on dismiss drop every registration, or guard the add. It probably also matters that a later Activity may hand back a different controller than the first one. A test should open, dismiss and reopen the popup and then confirm that playback changes reach the listener exactly once.